The file-server address for images, voice clips and packages is written out as a literal string in many places: this fragment's voice playback, the picture and news lists, the mall, the friends-circle adapters and the memorial-day screen. Pointing the app at a different file server means editing every copy, and missing one leaves some media broken. The address should live in one place and be overridable, like the API base URL.

In RelativesCircleFragment, each of the four voice-playback branches takes an mp3 path from mp3List and splits it on "html". It then prefixes the fixed host literal to mp3s[1] and passes the result to downVoice. The same literal appears in every class that builds media URLs. So the host is really configuration that has been copied around. I will give GetUrl one constant for the file server, next to its existing URL. Both will read a system property and fall back to the current address, so the default behaviour does not change. Then every literal will reference that constant. I am not building a setter or a settings screen. A static final read at class load is the smallest change that keeps call sites unchanged, though I still need to check whether the importing classes resolve GetUrl correctly.

The path handling stays as it is. If a value has no "html" in it, mp3s[1] still throws, and only the prefix is being replaced. Every file that uses the constant needs the com.tz.network.GetUrl import where it is missing. A test should pin two things. First, with no property set, FILE_HOST is the previous host, so built URLs come out byte-identical. Second, setting the property before GetUrl loads changes the prefix used in downVoice URLs and in picture URLs.